The marker drawing in the string-decryption class is written against an older graphics wrapper and its drawing call, so it does not fit the rest of the drawing code. Other classes, such as the sprite sheet slicer, the image table cell and the image button, are being moved onto one shared scaled graphics wrapper. The marker sheets it draws from also need to exist. I want this method to draw through that same wrapper, with the same frames at the same positions as today, so that all drawing scales consistently and the build stays whole.

Today `decodeInto` takes a `Renderer` and, depending on `mask`, calls `drawSprite` with one of six `SpriteSheet` images. It cuts the current frame at `output` times the frame size, taken from `table`. Types 2–5 are drawn at `cursor + table[6]`, `limit + table[4]`. A mask outside 0–5 draws nothing. Elsewhere, `SpriteSheet.drawSlice` and `ImageTable.drawFrame` are moving from `Renderer` and `Painter` to `ScaledGraphics`, whose region call is `drawRegion(image, srcX, srcY, width, height, transform, x, y, anchor)`. `SpriteSheet` is also gaining the six static placeholder sheets this method refers to. So this method has to follow: take `ScaledGraphics` and call `drawRegion`.

The argument order of the old `drawSprite` calls already matches `drawRegion`: sheet, source x, source y, width, height, transform, destination x, destination y, anchor. So I only swap the parameter type and the method name, and I keep every argument, offset and branch exactly as it is. I could wrap the old call in an adapter, but that would keep two graphics types alive, and removing them is the point of this work. I leave the `isZero`/`same` dispatch and the `output << table[3]` shortcut alone too. Their comments describe what they do, and changing them here would mix a behaviour change into a type migration.

Some things still need a look. The placeholder sheets hold four frames each. If `output` can reach four or more, the source region would fall outside the image, and a region call like that probably throws instead of drawing nothing. I also need to check whether `ScaledGraphics.drawRegion` scales source coordinates as well, since the placeholders are made `SCALE` times larger. Any other callers that pass a `Renderer` into `decodeInto` must be updated. A test should check that each mask from 0 to 5 draws from the right sheet, with source y equal to `output` times that sheet's frame size and the expected destination offsets. It should also check that a mask outside that range draws nothing.